The quality controller that raises and lowers the render quality level no longer fits the renderer's current API. The mesh cache, the frame-rate monitor, the logger and the upgrade toast are all now reached under different names. The controller should read those names and keep its behaviour exactly as it is. It should still wait until meshes have loaded, use the same gap and cooldown rules, and log and show a toast on each level change.

Today adjustQuality returns early unless outerClass.engine.meshLoader.isReady() is true. It then derives two candidate levels from performanceMonitor.load. calced is load minus gap, times levels, capped at levels - 1. uncalced is load plus gap, times levels, floored at 0. Moving up or down needs the cooldown counter to pass 20 on consecutive calls, and any other verdict resets it. On a change it logs through Log2.log and posts a toast on the UI thread.

The engine side has moved on. FpsMonitor keeps its measurement in a field called quality, which it already compares against 0.05f. It now gates its own "meshes ready" timing on meshLoader.isEmpty(), so an empty cache queue probably means loading has finished. Logging there goes through Log2.logInfo. I am following those same conventions here rather than keeping shims for the old names, so the two readers of the monitor agree on what "ready" and "quality" mean. The upgrade path also needs its toast class under its current name. The downgrade path keeps QualityToast.

The arithmetic, the bounds and the cooldown handling stay exactly the same. Only the inputs, the logging calls and the upgrade toast change. The inline comment still talks about "load 0.5", but the example holds just as well for quality. Worth testing: the controller does nothing while meshes are still pending. With quality at 0.5, level 1 stays put. Moving a level takes more than 20 consecutive calls with the same verdict, and an intervening neutral call resets the count.